Clearing recent company searches does nothing. The clear action reports success but only counts the stored queries, so the history stays. Clearing should actually empty the stored search history, and storing a query should still keep the history within the configured limit.

Right now clearRecentCompanySearches calls companySearchQueryDao.getCount() and then returns Success(Unit), so nothing is deleted even though the caller is told it worked. The DAO can already trim the stored queries down to a limit, so clearing is the same as trimming to a limit of 0. I'll call trimToLimit(0) and add a comment saying that a limit of 0 deletes every query. That reuses the existing trimming path instead of adding a separate delete-all query. I need to check how trimToLimit handles 0: it must remove every row, not misread 0 as "no limit". The timeout-to-Failure handling stays the same.

The DAO's insert method is also being renamed to addSearchQueryWithLimit, with its parameter now called entity. storeCompanySearchQuery has to use the new name and still pass the configured resultLimit with every insert. Any other callers of the old insertWithLimit name probably need updating too. Tests should check three things: after storing several queries, clearing leaves the count at zero; clearing an empty table still succeeds; and inserts still keep at most resultLimit entries.